When location permission is not granted, the GPS controller's init leaves it without a location manager. Calls made afterwards, such as checking whether location providers are enabled, probably fail on a null reference instead of answering. The controller should have a location manager after init whether or not permission was granted.

Right now init fetches the LocationManager from the activity's LOCATION_SERVICE only inside the permission branch, together with building the Criteria and choosing the provider. When permission is false, the locationManager field stays null. Methods that only ask about provider state, probably checkEnable and canGetLocation, still need a manager even with no permission, so they are likely to crash there. Asking whether providers are enabled does not need location permission, so nothing justifies leaving the field unset.

The smallest fix is to take the getSystemService call out of the branch and run it first. Criteria, the provider choice and listener registration stay behind the permission check. I am not moving the whole branch, because registering for updates without permission is a separate problem. A test should construct the controller and call init, then toggle the GPS and NETWORK providers and check that checkEnable and canGetLocation follow their state. A case with permission denied, making sure those calls return rather than throw, would pin down the fix itself.